Running the crosslingual CORRECTIONS step fails when a document has no candidates. Its XA file then exists but is empty. That happens easily in a real corpus, and it stops the whole step. An empty XA file should simply give an empty corrections output, and the other documents should still be handled normally. A test should cover this for target language en.

Right now CROSSLINGUAL works out the aligned languages by opening XAFILES[0] and splitting its first line. If that file is empty, readLine returns null and the split throws, so an empty XA file in the first position of the list brings the run down. The fix is to go through XAFILES and use the first file that has a line. If every file is empty, I split an empty string, so ALIGNED_LANGUAGES ends up empty instead of the code crashing. I could instead just catch the null for file 0, but then a run where only the first document is empty would lose the language list for every later document. The loop avoids that. I'll also close the reader left open in the term-frequency loop.

Whether the rest of the corrections code writes an empty output for an empty input and an empty language list still needs a look. The test should confirm it. In CorrectionsTest I'll create an empty gzipped XA file for ep-1 under a separate "empty" directory. Then I'll run CORRECTIONS against the existing BDs, BWAs and terms, and assert that the XACs file exists and reads back as an empty list.